When the app or a web page asks for an interstitial ad together with its own screen, the ad is shown through the SDK directly instead of opening the interstitial's dedicated screen. The dedicated screen should open and receive the ad's type and code, so the interstitial flow behaves as the page expects.

Right now AppSdk.openDetailActivity ignores adType and calls AdSdk.getInterstitialAd().show(activity, adCode), so no screen of its own is ever started. I want it to start InterstitialAdActivity with an Intent carrying the type and the code as extras, keyed the way JsBridge hands them. The extra keys come from CipherBridge.decryptPayload with empty byte arrays; I'll reuse that same call rather than writing my own literal key, so sender and receiver stay in step. What the call returns stays unread here. It is unclear whether both puts resolve to the same key. If they do, the code string would replace the int type, so I should check that before relying on the type extra.

For the test in AdShowJobsTest I go through ads.loader.AdManager.loadInteractionAd(activity, 2, "interstitial", true, null). That this path reaches openDetailActivity is my assumption and still needs checking. The test should pin down that the next started activity's component class is InterstitialAdActivity and that the code extra, read with the same key, equals "interstitial".